ColumnGridLayoutManager drifts. After each attach or layout pass, the fitted column count replaces the count the caller set. The next recalculation then starts from the fitted number, and columns compound. Detaching and reattaching the RecyclerView should fit again from the count the caller chose, so the grid stays the same width, e.g. three columns at 1080 px.

Today the override of setSpanCount always stores its argument in baseSpanCount after passing it to super. The manager itself calls setSpanCount in two places with a computed value: the attach path and the global layout listener. So every recalculation overwrites the base with its own output, and the next calculateSpanCount works from an already fitted count. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which is an assumption I don't need. The manager can target itself.

The smallest fix is to route the computed counts straight to GridLayoutManager's setSpanCount: super.setSpanCount in the attach path and ColumnGridLayoutManager.super.setSpanCount from the inner listener. Only external callers then go through the override and update the base. I'm not adding a guard flag inside the override, because bypassing it is simpler. The comments on the override and on both call sites need rewording to match. A test should lay out at 1080 px and expect 3, then swap the content view away and back and still expect 3 rather than a count fitted from 3.